The app has no configured address for WeChat Pay's unified-order API, so the payment code has nowhere to send prepay requests. It needs that address, overridable per deployment through a system property, with a sensible default so local development works without setup.

ApiUrl holds static URL strings that setApiUrl fills in from the static block. Several are derived from BASE_API_V1_MESSAGE, such as the countSum, messageState and versionDate endpoints. Nothing there points at the WeChat Pay unified-order service. The new payment flow builds a Beauty from the XML reply that XmlSAXHandler parses, and it needs a URL to post to. I add a public static WECHAT_PAY_URL and assign it in setApiUrl, so it is refreshed along with the others.

The payment endpoint is a separate service, so I don't derive it from the message base. I read the property belvavan.wechat.pay. If that is unset I fall back to belvavan.api, and failing that to a local address on port 8080. This keeps deployments that only set belvavan.api working.

A test should set each property in turn, call setApiUrl, and check which value wins. It should also check that the local default appears when neither property is set.